The reset-password screen's binding class can only be written to. There is no way to read back the back event, the resend-OTP event or the view model it holds, and no direct way to inflate it. Callers need both, matching the other onboarding bindings.

ResetPasswordBinding is abstract and has setters for the two event items and the view model: setFirstItem takes a BackEvent, setSecondItem a ResendOtpEvent, and setViewModel a ResetPasswordViewModel. The values live in the mFirstItem, mSecondItem and mViewModel fields. Nothing reads them back, and there is no static factory, so a fragment has to go through a generic inflater. I want plain nullable getters that return those fields directly. Each getter must return its own field, because a mix-up would be easy to miss.

For creation I want a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.reset_password_fragment and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R. NonNull is probably already imported, since Nullable is already in use. A test should set each item and the view model, then check that each getter returns the same instance, and that the getters return null before anything is set.